DownloadTaskActivity starts the gallery picker with a bare request code, 20, and checks the result against that same literal. This is fragile: it can silently clash with other request codes and is hard to trace. The code should instead come from the project's shared request-code definitions.

Right now the btn_upload branch launches an ACTION_PICK intent on MediaStore's external images with request code 20. Then onActivityResult compares requestCode against 20 before it reads the returned Uri through the ContentResolver. The two sites agree only because someone typed the same number twice. Change one and the image result is quietly ignored. I'm already replacing literals like 24 in ConfrimPayActivity with named entries on Constant, so this activity should follow the same pattern. I'll use Constant.IMAGE_CODE at both the launch and the check, and import com.bm.xiaoyuan.app.Constant next to ConstantKeys.

I still need to confirm what IMAGE_CODE holds. If it isn't 20, behaviour only stays the same as long as nothing else relies on 20 here. I also need to check that IMAGE_CODE doesn't collide with other codes this activity or its fragments use. A test should pick an image and check that onActivityResult still handles the Uri.